Analytics calls across the app go through several differently named tracker singletons: AnalyticsTracker, AnalyticsManager and EventTracker. That makes it unclear which backend receives a given event, and it invites drift between screens. The venue details book button in RestaurantBookClickListener2 still logs its "call to book" and "book now" taps through AnalyticsTracker. Every screen should report through the one Matomo tracker. The book button's events need to keep the same screen id, action id and restaurant-id label, so existing reports stay continuous.

The click listener logs one of two events on screenVenueDetails. It logs tapCallToBook when getBookingEnabled() is non-null and false; that is the path that falls back to dialing the restaurant's phone. Otherwise it logs tapBookNow before reading timeSlots and picking between the offer picker and a direct reservation. Both calls go through AnalyticsTracker.getInstance().trackEvent, with the restaurantId as a string label and a null fourth argument. The only problem is which tracker receives the calls. The branching and arguments are fine.

I am switching this file to MatomoTracker.getInstance() and swapping the import. The same move is happening in the collection map, permission prompt, review photos, buy voucher and collection screens. The alternative is to keep AnalyticsTracker as a thin wrapper that forwards to Matomo. That would leave the naming confusion in place, which is the thing we are trying to remove. The other call sites use trackEvent, trackLabel and trackScreen with the same signatures, and DCReviewPhotosFragment passes the instance to AdapterUtils.applyId. That suggests MatomoTracker accepts the same calls. I should still confirm that it exposes trackEvent with a nullable fourth parameter before relying on that.

Behaviour must not change. A null booking flag still takes the book-now path. The call-to-book event still fires before the phone check, so it is logged even when there is no phone number or dialing fails. A test should click the button in three states: booking false, booking true and booking null. It should assert that exactly one event reaches MatomoTracker, with the expected action id and the restaurantId label. I also need to search for leftover AnalyticsTracker, AnalyticsManager and EventTracker references in files outside this set.